The controllers spell their audit manager field `auditManger`. Local names are misspelled too, such as `resultDetpModel` and `tcompanyId`. Readers and searchers trip over these names. I want them spelled correctly and consistently across the controllers, with no change in behaviour, so the audit calls are easy to find and read.

In `BaseCertUserController`, the autowired `AuditManagerForAdmin` field is named `auditManger`. It is used in the GET handler for `/cert/user/{type}`, which audits only when `actor.isSiteAdmin()` is true and calls `auditGetUserCertInfos`. The same misspelling appears in `CertUserController`, `BaseBoardTreeController` and `BaseBoardController`. I rename the field to `auditManager` in each class and update every call site, leaving the audit conditions and arguments as they are. `DepartmentController` already uses `auditManager`, so the new name matches it.

Each class declares its own private field, so the renames do not clash. That includes the subclass `CertUserController`. Autowiring is by type, so renaming the field should not change injection, though I still need to check for any name-based qualifiers. In `DepartmentController` I also fix `resultDetpModel` to `resultDeptModel` and `tcompanyId` to `targetCompanyId`. I expect compilation plus the existing controller tests to be enough, including one confirming that site-admin audits still fire.